The attribute info model for products declares its value list as plain strings, but the API returns each value as an object carrying an attribute id, a value id and a value name. Parsing fails or loses data. The model should match the real response shape, so product attribute values can be read and shown.

AttrInfoListBean holds attrId, attrName and a valueList typed as List<String>. The response actually nests objects in that array, each with attrId, valueId and valueName. A JSON mapper probably rejects an object where it expects a string, or the caller gets nothing usable. The same kind of mismatch appears in other response models in this pass. For example, ProductInfoBean.attrInfo becomes a list, and several string fields become lists. This model is part of that same alignment.

I'll model the element as a static nested ValueListBean with its own getters. That mirrors how the neighbouring beans nest their element types, such as OrderGoodsBean. It is also better than a Map, because a Map would lose typing. Any caller that treats getValueList() entries as strings needs a look and must switch to getValueName() or getValueId(). A test should parse a sample payload and check that all three fields of each value come through.